Debug logging is split between two calls on Logger, d and d2. The HTTP task runner and many other classes in the messaging, packet and UI code still use d2. We want every debug message to go through the ordinary Logger.d call, with the same tags and text. That leaves one debug entry point to maintain and one way to control debug output.

In HttpTaskRunner.run() four trace points call Logger.d2 with TAG: entry, the real URL, the cookie line and exit. The cookie line prints "***" or null rather than the cookie value. The same d2 pattern appears in TrustAllSocketFactory, PacketWriter, WriterThread, the packet listeners, several chat-list callables, BaseFragment and others. The fix is a plain rename at each call site to Logger.d. Tags and message strings stay exactly as they are, including the masked cookie text. I won't wrap d2 or redirect it inside Logger, because that keeps two names for one thing. I still need to check that Logger.d takes the same (String, String) arguments and follows the same debug gating as d2. If it doesn't, output could appear or disappear in release builds.

Some call sites pass values that can be null, such as e.getMessage() in TrustAllSocketFactory. Whether d copes with a null message as d2 did also needs a look. The switch has to cover every caller, including files beyond the ones I touch first. Probably d2 can be dropped from Logger afterwards, and a compile will show any caller I missed. A test should pin down that run() still reports success, failure and exceptions to its listener exactly as before, with only the logging call changed.